Several places that clear or reset a view's background color pass a bare 0. That works, but it hides the intent and reads like a magic number. The timetable adapter and the main activity should instead say plainly that the background becomes transparent, so the code is easier to read.

In DailyTimetableAdapter's bind code, colorView gets lesson.subject.color when a lesson exists, and the literal 0 for a free slot. MainActivity does the same when it clears the old selectedItem's background before highlighting the new one. An ARGB value of 0 is fully transparent, so the behaviour is right. The problem is only that a reader has to know that 0 means transparent.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means adding the android.graphics.Color import to the adapter. MainActivity probably already imports Color, but I should check. I'm keeping setBackgroundColor rather than clearing the background drawable, because that call would change behaviour, not just readability. No new test is needed beyond confirming that free-lesson rows and deselected drawer items still look unchanged.